When a subject leaves Home for Messages, My Details, Settings, FAQ, My Events, event details, syncing data or the questionnaire list, and from there opens a questionnaire, message or visit, the PIN screen comes back. Moving on from Home's own screens should keep the subject signed in.

MessagesActivity and the other screens that Home opens all extend BaseActivity directly. BaselineApplication probably decides whether to show the PIN screen by counting which kind of activity is in front. It counts home and questionnaire screens, but it does not count plain BaseActivity screens. So when a subject goes from one of these screens into a questionnaire or a visit, it looks like a fresh entry, and the PIN screen appears again. BaseHomeActivity already exists, but today it extends BaseQuestionnaireActivity. That is the wrong parent for these plain list and detail screens.

I will make BaseHomeActivity extend BaseActivity and switch each of Home's screens to extend it. The screens are MessagesActivity, MyDetailsActivity, SettingsActivity, FAQActivity, FAQDetailActivity, MyEventsActivity, EventDetailsActivity, SyncingDataActivity and ViewQuestionnairesActivity. That way the application can recognise them by type, and no per-class list is needed. I still need to check how BaselineApplication counts these screens and whether anything relied on BaseHomeActivity being a questionnaire base.

HomeDashboardTest should open each menu item from Home and go from there into a questionnaire or an event. It should assert that the PIN screen is not started again, and it should tap the rows in the notifications and journey tabs.